In the registration screen, every place that calls the validation or OTP service builds its request address into a local variable called `stringURi`. The name is oddly cased and misleading, because the value is a plain URL string, not a `Uri` object. That makes these blocks harder to read and search. I want the local variable to have a clear, conventional name in each of these request-building spots: password registration, forgot password, forgot MPIN, change pattern, and OTP generation. Behaviour must not change. The same URL goes to the same task, with the same receiver action and result key.

Right now each branch of the registration flow does the same three things. It builds a `strData` payload of `#$#`-separated fields, creates a `ServiceResultTask2` with the `USER_REGISTER_RESULT_RECEIVER_ACTION` broadcast action and a branch-specific result key, and gets a string from `AppUtils.buildVersionUrl`, passing `/UserValidate` or `/GetOTPValue` plus the payload. That string goes into a local named `stringURi` and is then handed straight to `mResultTask.executeTask`. The name is all that bothers me. It mixes casing oddly and suggests an `android.net.Uri`, but it holds a `String` returned from a method whose name says it builds a URL.

The fix is a rename of that local to `url` at every site. In the hunks I am working through, those are the `/UserValidate` calls for password registration, `forgot_user_registration`, forgot MPIN and `Change_Mpattern_Registration`, and the `/GetOTPValue` call that produces `generate_otp_result`. Each declaration is scoped to its own branch or try block, so using the same short name in every branch causes no clashes. I still need to check that no field or other local named `url` is already in scope in those methods. If one exists, the new local would shadow it. Shadowing would still compile, but it would be confusing. If nothing turns up, `url` stays the simplest name.

I thought about going further. These blocks are close to identical, and a helper that takes the endpoint, payload and result key would remove the repetition. I'm leaving that out on purpose. The goal here is readability with zero behaviour risk, and pulling out a helper would touch how each branch builds its task. That deserves its own review. I also won't inline the call into `executeTask(AppUtils.buildVersionUrl(...))`. Keeping a named local makes it easy to drop a breakpoint or log line on the exact address being requested.

There aren't really edge cases, since the payload strings, endpoint paths, action names and result keys all stay character-for-character the same. The `bundle_reset_question_answer` branch and any others between these hunks need a look. If they also declare `stringURi`, I should rename them too for consistency, or the cleanup will be half done. A project-wide search for `stringURi` would show whether other activities use the same name. Renaming those would be a separate job, because no other files are changing this time.

Nothing else has to change. `executeTask` gets the same argument, and the broadcast receivers keyed on `user_registration_through_password_result`, `forgot_user_registration_through_password_result`, `forgot_mpin_result`, `forgot_pattern_result` and `generate_otp_result` are untouched. The `catch (Exception e)` blocks around these calls stay as they are.

For testing, a rename like this mostly relies on the compiler. What a test should still pin down is that each registration type sends the exact URL `buildVersionUrl` produces for its endpoint and payload, together with the correct result key. If there is a way to stub `ServiceResultTask2` or capture the executed URL, I'd check one `/UserValidate` branch and the `/GetOTPValue` branch before and after the rename and confirm the strings match. Otherwise, a manual run through registration and forgot-password that reaches the OTP screen is enough.